The Robolectric launch smoke test gets its application through the androidx test helper and requires it to be the project's own IMApplication class. It only needs the package manager and package name. It should obtain a plain Application from Robolectric itself so it does not break when that helper or typing is a problem.

Right now `launch()` calls `ApplicationProvider.getApplicationContext<IMApplication>()`. That ties the test to the androidx.test core library and to the runtime application being exactly `IMApplication`. The test uses the object only for `packageManager` and `packageName`, which any `android.app.Application` provides. I suspect this coupling is what hurts. If the test classpath lacks that helper, the test won't compile. If Robolectric instantiates a different application class, the typed call probably fails at runtime.

Robolectric already exposes the current application through `RuntimeEnvironment.getApplication()`. I'll use that, declare the local as `Application`, and swap the imports to match. Nothing else in the loop depends on the concrete type, so `getLaunchIntentForPackage`, the `launch.seconds` property and the timing logic stay as they are. Whether the androidx test dependency can then be dropped from the build still needs a look. The test should still resolve a non-null launch intent for the app's own package and start the activity.